The cite screen reads its font size and its cites folder through preference keys other screens no longer use. A user's addon text size and chosen root directory may be ignored there. The dialog should follow the same shared settings as the rest of the app.

Today AlReader3Cite takes the font size offset from R.string.pref_fontsize_page. It takes the base path for "OReader/sync/cites/" from R.string.pref_ankname. Other classes are being moved onto a common set of keys. The grid file list reads the small-text offset from key_addon_size. AlApp, AlBookScan and the network grid build "OReader/..." paths from DIR_ROOT, and AlApp writes cite.txt under DIR_ROOT too. If the cite dialog keeps its old keys, it probably reads stale or empty values. The folder listing could then end up holding only "/", and the text size would not track the user's setting.

I'll switch to key_addon_size and DIR_ROOT. A new cite-specific key would only split the settings further. The size logic stays as it is: 0 keeps the layout size, otherwise value + 15 dip with a floor of 5. A test should check that the size comes out 18 for a stored 3 and 5 for a stored -12. It should also check that the listed folder is DIR_ROOT + "OReader/sync/cites/". Any remaining uses of the old keys elsewhere still need a look.